The fuel trip cost detail screen (report 3287) no longer fits the shared report detail base class or the trip model it uses. It still refers to the old table and column packages, a screen helper, and view-model members and callbacks that the rest of the reporting code does not offer. As a result it cannot take part in the common detail flow. When a user opens a fuel trip summary row, they should see that vehicle's trips for all days as one numbered list, each trip carrying its day's date. Tapping a trip should open its map when location is enabled.

Right now FuelTripDetailActivity is written against an older shape of BaseReportDetailActivity. It overrides getSubTitleText and createScreenHelper, which return a ScreenHelper. It imports TitleItem from a columns package and ReportTableAdapter from a grid package. reloadData calls reportViewModel.load with a reportFilter and then detailAdapter.refresh. It observes a tripData property on the view model, calls submitList on the detail adapter, and handles taps in onTripClick. The model side has also moved on. FuelTripListItem.TripData.tripNo is a String, not an Int. TripData now has a tripDate field, and FuelTripListItem exposes its day through a date field. Assigning count++ straight into tripNo therefore no longer type-checks.

The fix is to bring the activity into line with what the base class and the other report screens expect. TitleItem and ReportTableAdapter come from the table package, matching the other models that build rows from table.ReportRowValue and table.TitleItem. The toolbar text becomes getToolbarTitle, still returning vehicleNumber. createScreenHelper is replaced by createTableAdapter, which supplies a FuelTripAdapter. Reloading calls loadFuelTripDetail with selectedIndex, the calendar range and lastAction, and it clears the detail adapter instead of refreshing it. The observer subscribes to getFuelTripList(). Tap handling moves to onItemClick, so the screen receives row clicks through the same path as the other report views. I could wrap the old names in small adapters inside the activity, but that would keep two vocabularies alive. Renaming to the base class's hooks is simpler and lets the generic test runner drive the screen.

The flattening loop stays the same in spirit. For each day in the result, it walks item.tripData, writes a running number into tripNo (now as (count++).toString()), copies item.date into tripDate, and appends the trip to one list. Both the table adapter and the detail adapter get that same list through setItems. The numbering runs across days rather than restarting per day, which matches "one numbered list". Failures still go through showError2, and hideLoading still runs first on every emission.

Other pieces must line up: the view model needs loadFuelTripDetail and getFuelTripList, FuelTripAdapter must exist in adapters.summary, and the base class must declare getToolbarTitle, createTableAdapter and onItemClick with matching signatures. All of these still need a check. A test should open the 3287 summary and click its first row. It should then assert that the detail table holds every served trip, flattened across days, with the trip numbers and dates filled in. It should also check that tapping a trip with start and end times set opens the map.